The home screen binding no longer fits the code that uses it. Its first layout is now built from about-us, address, business-info and contact-us sections, but the binding still expects header, list, info and action section bindings. Screens reading it also look for views under names the binding lacks, such as rootLayout, profileSection, contactsSection, errorScreen, refreshLayout, attachmentsList and commentsList. Both layouts should construct cleanly with the new section types, and each view should be reachable under every name callers use. The old names must keep working, and none of this should change which view is returned.

Today the binding has two constructors, one per layout. The first takes a ConstraintLayout root and four nested section bindings: HeaderSectionBinding, ListSectionBinding, InfoSectionBinding and ActionSectionBinding. It also takes the linear layouts, the cover image, the error screen and the lists. The second fills the same slots with plain views, including a TextView for emptyView. The four holder fields are typed Object, so either layout can put its own kind of value in them. Each view can be read under one name only.

That is why it breaks. The first layout's sections are now AboutUsBinding, AddressBinding, BusinessInfoBinding and ContactUsBinding, so the first constructor cannot be called with what the layout provides. The code that reads this binding also uses other names for the same views. It wants the about-us holder as profileSection or profileInfoLay, the contact section as contactsSection, and the error screen as errorScreen, errorLay or badgeHolder. The swipe view is refreshLayout, and the two lists are attachmentsList and commentsList, among others.

I could rename the existing fields to what the new callers expect, but other code may still read counterHolder, errorView, primaryList and the rest. So I will keep every existing field and add final alias fields. Each alias points at the same object and is assigned in both constructors. Each alias gets the same declared type as the field it mirrors. For the holder aliases that means Object, because the second layout stores a plain view there. Callers of statusLabel, postSection, thirdLabel, journalCounterButtonGroup, statsSection and contactsSection will still need to cast, just as they do with the originals.

One slot has no match in the first layout. navigator stands for a delete button that the first layout does not have, so the first constructor sets it to null, with a short comment saying why. In the second layout it takes counterHolder, which is a view there. The field is a View, and that assignment compiles because counterHolder is a view in that layout. Any caller reading navigator must handle null when the binding comes from the first layout. Since every field is final, each constructor has to assign every alias. If one is missed the class will not compile, which helps as a check but also means both constructors must be kept in step.

Other code has to change too. Everything that calls the first constructor, probably a bind or inflate helper, must pass the new section bindings instead of the old ones. The class comment on counterHolder still says HeaderSectionBinding in the first layout, which is no longer true, so it needs a look. The sibling bindings, such as the forms header and screen views classes, get the same alias treatment. Their call sites should be checked in the same pass.

A test should build each constructor from stub views and check that every alias is the same object as its original field. For example, errorScreen, errorLay and badgeHolder should all be errorView, and refreshLayout and fifthLabel should both be refreshView. It should check that navigator is null for the first layout and equals counterHolder for the second. It should also check that the holder fields keep the nested section bindings passed to the first constructor.